On the bind-QR-code screen, the address check can pass when no province is really set. A missing or literal "null" province from the intent, or an address popup cancelled after a selection, can leave provinceName out of step with what the screen shows. Validation should reject such values with the "请选择省市区" prompt, and the stored province and city should match the displayed ones.

Today, provinceName comes from the intent extra "provinceName". The screen only shows it in yore_province_textview when it is non-null, non-empty and not the text "null". The field itself keeps whatever value arrived. validateInput only compares it with "", so a null or "null" province gets past the toast and the user submits with no real province. The cancel handler of the address popup clears provinceName and cityName when areaName is "". Otherwise it leaves them untouched. Any interim selection made in the popup may therefore still be in the fields even though the user backed out.

I make validateInput treat null, "" and "null" all as no province. I also update the comment by the intent read to say so, which matches the display rule already there. It seems cleaner to keep the guard in validateInput than to rewrite the field at intent-read time, because other code may read provinceName. On cancel with a non-empty areaName, I reload provinceName and cityName from the two text views so the fields match what is on screen. City and district are still not checked. A test should pin down that null, "null" and "" each produce the prompt, and that cancel after a selection restores the values shown on screen.